The favourites class opens its own database connection in every method, each time with the server address, database name, user and password written out in full. The program therefore cannot be pointed at another database, such as a local test database. It also has no way to save a whole new recipe. A recipe has a name, a category, a list of ingredients and a description. Users want to save all of these together, stored in lowercase. Saving a recipe whose name already exists should show a message and write nothing. The caller should learn whether the recipe was added.

Today each of the four methods in DodajDoUlubionych calls DriverManager.getConnection with the same literal URL, user and password. The other database classes repeat that same literal, except polaczenieZbaza2, which uses DB_NAME and DB_USER instead. A shared helper BazaDanych.polacz() now reads baza.url, baza.uzytkownik and baza.haslo from system properties and falls back to the old values. The new test base class sets those properties so they point at its own database, which it drops and recreates, and loads the schema into. So these four call sites only need to swap the inline connection for BazaDanych.polacz(). I leave the query code inside each method alone. With no properties set, the connection still uses the same URL, user and password as before.

The second need is saving a complete recipe. The data model is already clear from how the tests insert rows. There is a Potrawy1 row holding nazwa and opisprzepisu. Przepis links idpotrawy to idkategorii, joined through Kategorie by nazwakategorii. Each ingredient gets a Skladnik row with idpotrawy and nazwaskladnika. I add a static dodajPrzepis(nazwa, kategoria, skladniki, opis) that returns a boolean. It follows the style of the existing methods: a single connection, casts to com.mysql.jdbc.PreparedStatement, and a JOptionPane for user feedback. The returned boolean lets the calling window decide whether to close or clear its fields.

Order matters for the duplicate case. I insert into Potrawy1 first. If the name already exists, that insert is probably rejected by a unique constraint on nazwa (the schema still needs a check to confirm it). The driver then throws SQLIntegrityConstraintViolationException before anything has been written. I catch that separately and show "Taki przepis już istnieje!". Any other SQLException keeps the existing behaviour of printing the stack trace. Both error paths return false. I could pre-check with a SELECT, but that adds a query and a race window. Letting the constraint decide is simpler and matches the promise of writing nothing.

I trim and lowercase the name before any statement runs. The later Przepis and Skladnik inserts look the row up by that normalised nazwa, so they must use exactly the same value that was stored. Each ingredient is trimmed and lowercased too. The category is passed through unchanged, because it has to match nazwakategorii exactly. If it doesn't match, the INSERT…SELECT inserts zero rows and reports no error. A test should make that case visible. An empty ingredient list simply means no Skladnik rows. The method does not use a transaction. If a failure happens after the Potrawy1 insert, a partial recipe is left behind. I note that, but the duplicate path itself stays clean. The connection is only closed on the success path, as in the surrounding methods.

The rest of the code base uses the same helper. BazaPobranieSkladnikow, polaczenieZbaza, polaczenieZbaza2 and BazaDanych's own connect method all switch to polacz(). zamknijPolaczanie now actually closes the connection. The form that collects a new recipe should call dodajPrzepis; I still need to check how that form is wired.

Tests run against the disposable test database. One test adds a recipe with a mixed-case name and ingredients padded with spaces. It should assert that the method returns true, and that Potrawy1, Przepis and Skladnik hold the lowercase, trimmed values linked to the correct category. A second test adds the same name again. It should expect the "already exists" dialog, a false return, and no extra rows in any of the three tables.